The discover feed in the home screen still uses the adapter class called DiscoverListAdapter, even though that adapter has been renamed across the project to DiscoverItemAdapter. HomeDiscoverFragment still creates and casts to the old name, so it no longer lines up with the rest of the code and will probably fail to build. The feed should keep working exactly as it does now: filtering, loading, load-more and the end-of-list footer.

HomeDiscoverFragment refers to DiscoverListAdapter in four places. It builds the adapter when the recycler view has none yet. It casts to that type when a filter event clears the list. It casts again to re-enable load-more after a first page with more results. It casts a last time to append the blank footer once the final page arrives. The adapter has been renamed to DiscoverItemAdapter elsewhere, so every one of these references has to follow the new name. Otherwise the fragment does not compile, or, if some stale class lingered, the casts would fail at runtime. The construction site matters most. The adapter is set only when it is null, and the casts in the filter handler and the load callback assume the runtime type matches. If I changed the casts but not the constructor, or the other way round, I would get a ClassCastException. So all four sites move together.

I am not changing any behaviour here. The params-replacement logic, the single-time decoration and scroll listener setup, and the hasNext/loadMore conditions all stay as they are. I still need to check the renamed class's own file and any other users for the setList and loadMoreComplete methods and the footer API, and confirm that the old name has no remaining imports. A test should check that the feed attaches a DiscoverItemAdapter. It should also check that applying a filter empties the list and shows loading, and that the final page adds the footer without a cast error.